The generated Jce struct decoders wrap nearly every `_is.read(...)` call in a cast, such as `(short)` on `poiType` or `(ArrayList<BriefLine>)` on list fields. This clutters the `readFrom` methods and produces redundant-cast and unchecked-cast noise. Decoding should look clean and build without those warnings, and its behaviour must stay the same.

In `BusStop.readFrom`, `poiType` is read through `_is.read(this.poiType, 2, false)` and then cast to `short`. The list fields `vLines` and `vExits` are cast to their `ArrayList` types. Another `BusStop` already reads `poiType` without the cast, which suggests the short overload of `read` returns `short` directly. The list reads probably go through a generic overload whose return type is inferred from the `cache_` template argument. If so, every one of these casts is redundant, and the list casts are the unchecked ones that warn. I drop the casts and keep the same calls. I do not add suppression annotations, because those would hide the warnings rather than remove their cause.

The same pattern appears across many structs: `Exit`, `SCQueryPOIALLRsp`, `FloorInfo`, `Roundabout`, `CSReportLogReq` and others. I apply it everywhere so the project stays consistent. I leave the casts on struct reads like `(XPInfo)` and `(BusRealtimeInfo)` as they are. Runtime behaviour must not change. An absent optional tag still yields null for lists, and required tags still reject missing input. A round-trip encode and decode test for a few structs should pin that down, along with a clean compile.